The game screens refer to saved-data record slots by bare numbers. Slot 0 holds the local score table and slot 9 holds the bonus-pack scores, and the helper that maps a game mode to a slot is a table of unexplained integers. Nothing in the code says what any of these numbers means. That makes it easy for one screen to read or write the wrong slot, or for the mode-to-slot mapping to drift. Every place that opens, loads, creates or saves these records should refer to the slots and modes by meaningful names. Saved data and behaviour must not change.

ScreenGame now opens the local score store with RMSObjects.createRMSConnect(0), or with createRMSConnect(9) when _bBonusPack is true. It loads the store, and after a score is inserted it creates the record if it does not exist, then saves the whole table. It indexes rmsConnects[0] and rmsConnects[9] directly each time. The mode-mapping helper is a switch whose case labels are 1–7 and 20 and whose results are 2, 3, 4, 6, 5, 7, 8 and 1, with 0 as the default. The order is not monotonic, since 4 maps to 6 and 5 maps to 5. That is exactly the sort of thing a reader cannot check without names. ScreenSelectPack, ScreenSelectLevel and ScreenSelectBonusLevel repeat the same literal slots when they load or create the score stores.

The problem is readability and consistency, not a functional fault. I want every caller to use named constants on RMSObjects for the local-score slot and the bonus-score slot. For the per-mode slots, I want the mapping to read as a game mode in Game paired with its record slot in RMSObjects. I keep the existing createRMSConnect / rmsConnects[...] calling pattern. I am not wrapping it in an accessor, because that would change call structure across four screens in what should be a rename with no effect on behaviour. Putting the slot names in RMSObjects keeps them next to the array they index. The mode names belong to Game, where the modes live.

The main risk is numeric. Each new constant must equal the literal it replaces, or existing players' saved scores will be read from or written to the wrong record. The local-score slot must stay 0 and the bonus slot must stay 9. Each mode constant and slot constant must reproduce the current pairs exactly. That includes the fall-through default, which goes to the local-score slot. The case labels also have to be compile-time constants (static final int). They must be distinct, or the switch will not compile. I still need to confirm this in Game and RMSObjects. The switch expression is a literal 0, so today the helper always takes the default. That is unclear and worth a separate look, but renaming the labels does not change it.

Besides ScreenGame, the three selection screens need the same substitution for slots 0 and 9. I should search the project for any other direct rmsConnects[...] or createRMSConnect(...) uses with literal indices. If some remain, the numbers and the names could drift apart again later. The rmsConnects array should probably be sized from the highest slot constant, if it is not sized that way already.

A test should record a score in normal mode and another in bonus mode. It should then check that each score reloads from the same record as before, and that data saved under the old numbering is still found. A simple check on each constant's value, against the literals in use today, would pin the mapping. That includes every mode-to-slot pair and the default case.